The photo picker and the other image screens call the image-loading and zoom libraries through single-letter methods like `a(...)` and `k()`. That makes the code hard to read and likely to break against the real library APIs. Calls should use the libraries' documented, meaningful names.

In this activity, `onCreate` gets the loader through `FinalBitmap.a(this)`. The grid adapter's view method then loads each thumbnail with `bitmapLoader.a(holder.thumbnail, photo.localPath)`. Nothing in those names says what they do, and they probably don't line up with the named afinal API the rest of the project is moving to. So I'm switching to `FinalBitmap.create(this)` and `bitmapLoader.display(...)`. Behavior stays the same: one loader per activity, and each recycled grid cell gets its image from the photo's local path. The tag reset that follows the display call is left as it is.

The same cleanup has to go through the sibling screens. In the browser and review activities that means the loader calls, the `PhotoViewAttacher.update()` call, the success listener, and the pager adapter overrides. It also covers the folder picker's `a_2` type and the web view's refresh and cache calls. If any call site keeps the short names, the build won't compile, so a clean compile is the main check. A quick manual run of the picker grid should confirm that thumbnails still load while scrolling.